Our generated data-binding classes call ViewDataBinding members that don't exist: the base constructor takes its arguments in a different order, and the bind helper appears as an unclear `i(view, layout, component)`. These classes fail against the real library, and every layout binding needs to use its actual API.

Each binding class, ItemPizzaPreferenceOptionBinding included, calls its superclass constructor as super(_root, 0, _bindingComponent). Its deprecated static bind delegates to ViewDataBinding.i(view, layoutId, component). The ViewDataBinding API takes the binding component first, then the root view, then the count of observed local fields. The bind helper is named bind and takes component, view and layout id in that order. So these calls probably don't compile or resolve against the library. I could add adapter methods with the odd shapes on the base class, but that would fork the library. Reordering the arguments at each call site is smaller and matches what the binding generator normally emits.

The same fix is needed in every sibling binding: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest. I still need to check the remaining ones. The field count stays 0 and the cast target stays the same. A test should build the module and bind an inflated item_pizza_preference_option view through bind(view, component). It should confirm the result is the right binding type with non-null cbPreference, llRoot and tvPreference.